The helper that reads back the flat XML files saved by SystemInfo carries its own hand-written file-reading loop. The settings-file reader has a near copy of it, and the two decode bytes differently. Both should read files the same way the rest of the project does, so this logic lives in one place and behaves the same everywhere.

Today DataFileHelper.read opens a FileInputStream and sizes a byte array from File.length() cast to int. It fills the array in a loop until it is full or read returns nothing more, then closes the stream in a finally block that swallows errors. It builds the String with the platform default charset. ReadSettingFile.read has the same loop but decodes as UTF-8. Two private copies of this code drift apart, and the charset mismatch already shows that. The project has a shared helper, FileUtils.readDataFromFile, so I can collapse each body into a single call to it and drop the java.io imports.

I keep the outer try/catch so read still returns null on any exception. The callers probably treat null as "no data", so that contract stays. I'm not changing the catch in ReadSettingFile either: it still logs through TraceLog and leaves xml null. The risk is charset. I still need to check which encoding readDataFromFile uses and whether it closes its stream. If it does not decode as UTF-8, settings text with non-ASCII characters could come back different. A test should write a file holding non-ASCII content, then check that both readers return it exactly. It should also check that a missing path gives null from DataFileHelper.read and 0 from ReadSettingFile.read.